The fragments in this package, including the ads fragment, extend an unclearly named base class `k` from the support package and override lifecycle methods with unclear single-letter names. The code is hard to read and maintain. They should become ordinary platform fragments using the standard, documented lifecycle callbacks and accessors, so the ads fragment still inflates its layout and sets up its banner.

FragmentAds currently extends `k`. It inflates `fragment_ads` in `a(inflater, container)`. In `c(savedInstanceState)` it takes the root view from `o()`, finds `adView`, and builds a `d_2` request. That request gets one hard-coded test device id plus each entry of `test_device_ids_ads`, read from the Resources returned by `n()`. None of these names say what they are. I'm moving the class onto `android.app.Fragment`, the same base the other fragments in this package are moving to, so the package stays consistent. The mapping is: `a` becomes `onCreateView`, `c` becomes `onActivityCreated` (still calling super first), `o()` becomes `getView()`, and `n()` becomes `getResources()`.

`onCreateView` has to take the third `Bundle` parameter, or it won't override the framework method. `@Override` will catch a mismatch at compile time. The null checks on the view and on `adView` stay as they are, so a missing layout element is still skipped quietly. The ad request code itself doesn't change. The activities that host these fragments probably need to add them through the platform fragment manager now, and that still needs a look. A test should confirm the layout is inflated and that the ad request includes every configured test device id.